When a full form save fails partway through its database writes, the app today shows a misleading "Could not fetch remote fields. Please check your network connection." toast. It then carries on as if the save had worked: it reopens the form as a preview or returns the form's identifiers to the caller, updates the submission status, and runs the after-save handling. The database transaction can also be left open. A failed save should instead end its transaction without marking it successful, show a message that the form's fields data is missing and should be retried, and leave the user on the form.

In SaveFormTask, doInBackground catches exceptions from the write, logs the stack trace through AppUtils.logError and calls AppUtils.showToast with a network-related message. That message has nothing to do with a failed save. The toast call also runs on the worker thread, which is probably a problem of its own. After the catch, the method returns null, so onPostExecute cannot tell a failure from a success. It dismisses the dialog, navigates, updates the submission status and calls afterFormSaved(autoSave). The shared dbTransaction may still be open after the exception, with nothing ending it.

I'll make the String result carry the outcome. In the catch, if dbTransaction is not null and inTransaction() is true, I end it without setting it successful, so the partial writes are discarded. Then I return a message built from formLabel saying the fields data is missing and to try again. onPostExecute already dismisses and unregisters the progress dialog first. After that, a non-null result gets a toast on the main thread and an early return, which skips navigation, the status update and afterFormSaved. I prefer the return value over a new field because AsyncTask already has this channel and null still means success. The null check on dbTransaction matters because the failure can happen before the transaction begins.

Auto-save failures take the same path: they show the toast and skip the after-save call. That may be noticeable during auto-save, but writing nothing is better than pretending the write happened. I'll update the class doc and the file comment, and reword the afterFormSaved comment to say it runs on every saved path. A test should force the write to throw and check four things: the transaction is not committed, the message appears, there is no navigation or status update, and afterFormSaved is not called.